The interact screen shows stale data. Switching to another class or phase keeps the old answer list visible. Resetting leaves the old course entries behind. Opening the answer-a-question screen can still carry a previously picked problem image. Each view should start clean so users see only what applies now.

When the user picks a new class or phase, the handler resets phaseId and index and then clears answerList. The list the adapter actually renders, though, is probably newAnswerList, which the reset method already clears. So the old items stay on screen until new data arrives. I'll clear newAnswerList there and call answerProblemAdapter.notifyDataSetChanged() right away, so the list empties immediately rather than waiting for the load that the commonLoading spinner covers. I still need to check whether answerList is used anywhere else. The reset method clears newAnswerList but not courseBeans, so the course entries pile up across resets. Clearing courseBeans there fixes that.

The base64 image held on userInfo persists between visits. Before starting OnlineSearchProblemActivity from answerBtn, I'll set it to an empty string. The activity also needs to clear the application copy after a successful submit. A test should check that the list empties at once on a class or phase change, that courses don't duplicate after a reset, and that a new question starts with no image.